Printing a map whose keys mix types fails or comes out in an unreliable order. Keys of different Comparable classes, such as Strings and Integers, make the sort throw, and mixing Comparable with non-Comparable keys gives an inconsistent ordering. Mixed-key maps should print in a stable, predictable order.

Today ObjectPrinter.compare calls compareTo whenever both keys are Comparable and returns 0 otherwise. If the two keys are Comparable but of different classes, such as String and Integer, compareTo will typically throw a ClassCastException and the whole print fails. The 0 fallback also breaks transitivity. A Comparable key can compare equal to a non-Comparable key while being strictly ordered against another Comparable key. Collections.sort may then give an odd order, or may reject the comparator outright.

I want a real total order. Comparable keys come first. Keys of different classes are grouped by class name. compareTo is only called within one class. Pairs that are both non-Comparable still return 0, so the stable sort keeps their map order. A null key fails instanceof, so it falls into the non-Comparable group and never reaches getClass. The compare Javadoc needs the new rules. A test should mix Integer, String and non-Comparable keys. It should check that nothing throws, that the Integer keys come before the String keys (because the class names sort that way), and that the non-Comparable keys come last in their original order.